When a CarItem is passed through a Parcel, its status, alarm IDs and alarmed flag are lost. Cloning a CarItem also drops its group mode, GCJ-02 coordinates and OBD extension data. Screens that receive or copy a car then show stale or missing information. Both copy paths should keep these fields.

CarItem is Parcelable and Cloneable. The Parcel constructor reads, and writeToParcel writes, a run of fields ending with address. carStatus, alarmIds and isAlarmed are never written, so they come back as defaults after a trip through a Bundle or Intent. The clone method copies carStatus, dispatchStateMode and purposeMode, but not groupMode, gcj02 or obdExtendBean. I'll append the three fields at the end of both Parcel methods in the same order, so the existing layout is unchanged. carStatus is a CarStatusMode enum and may be null. I'll write its ordinal and use -1 for null, then map back through values() when reading. alarmIds goes through writeList and readArrayList with the Integer classloader. isAlarmed goes as a byte. This probably assumes alarmIds is a List of Integer. If alarmIds is null, writeList writes a marker that should read back as null, which is probably fine.

In clone I'll assign the three missing fields directly. That is a shallow copy, the same as the fields already copied there. gcj02 and obdExtendBean are then shared between the original and the clone. Whether either is mutated after cloning still needs a look. A test should round-trip a CarItem through a Parcel three ways: with a non-null status and some alarm IDs, with a null status, and with isAlarmed set both ways. It should also check that clone() keeps groupMode, gcj02 and obdExtendBean.